The audio activities and their helper classes use bare numbers where named values exist. Dialog ids appear as 2 and 3, "no visible row" as -1, and there are redundant casts on restored parcelables. Readers have to guess what these numbers mean, and they can drift out of sync with the dialog ids the activity declares. The code should read clearly and keep working exactly as it does now.

In Audio57054 the dialog ids TRACK_INFO_DIALOG_ID (2) and GET_TRACK_INFO_DIALOG_ID (3) are private. Helpers such as TrackInfoRefreshRunnable, TrackInfoLoadedListener and UnableToGetInfoRunnable therefore call removeDialog(3) and showDialog(2) directly. If anyone renumbered the dialogs, those helpers would quietly show or dismiss the wrong one. I'll drop the private modifier and make the constants package-private, so the helpers in the same package can refer to them by name. I'm deliberately not making them public: nothing outside the package needs them. The Audio57053 branch of the listener should likewise use that activity's DIALOG_GETTING_INFO and DIALOG_INFO. I still need to check that those constants are reachable from the listener.

The other edits are cosmetic and don't change behaviour. First, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, so comparing against the named constant behaves the same. Second, the (AudioItem) cast on getParcelable is redundant because that method is generic, and pendingItem keeps its type. The matching edits in the other activities follow the same pattern. A test should confirm the info flow still dismisses the progress dialog and opens the info dialog, and that saving the list position still stores 0 when no row is fully visible.